Tests that check a user's messages keep spelling out the same raw server call for sc/notice_list, with open_id, type and method GET, and then dig data.list out of the reply. This is noisy and easy to get wrong. The tests should be able to ask for one type of message for a signed-in user in a single readable step.

Today the test probe helper already wraps common server lookups. Examples are the uid read from data.auth and the nicknames pulled from a list reply. Message lists are not wrapped, though. MessagesTest and PayTest each call ServerProbe.call against sc/notice_list with the type passed as a string ("4" for gifts, "2" for trades) and then walk getAsJsonObject("data").getAsJsonArray("list") by hand. I want a static helper next to the others. It takes the server, the openId and an int type (1 system through 5 friend), stringifies the type, makes the GET call and returns the list array. The caller then counts rows or reads fields itself.

I am taking an int rather than a string. That way MessagesTest can pass MessageNavigator.TYPE_GIFT and TYPE_TRADING instead of magic strings, while PayTest can still pass 4. I return the JsonArray rather than a parsed model, because callers need both size() and raw fields like from_nickname and title. The existing tests should keep passing unchanged once they use the helper. For example, the gift row count should still match the helper's list size.